The generator rules have noise that makes them harder to read and maintain. It shows up as explicit type arguments and casts the compiler already infers, and as temporary variables that only copy another value. We want this cleaned up across the rule and widget classes with no change to the generated output.

In this rule, `answers` is built with `IterableExtensions.<String>join(...)`, but `join` takes an Iterable and a separator, so the `<String>` witness adds nothing. The correct index comes from `((Integer)_first.getKey()).intValue()`. `_first` is already a `Pair<Integer, JsonElement>`, so `getKey()` returns an Integer and the cast is redundant. I drop both. I leave the explicit `<JsonElement, String>` on `map` and the `findFirst` witness alone to keep the edit small. The null check still yields -1 and the later increment still turns it into 0, matching the "no answer marked correct: 0" comment.

The same patterns occur in the multiple-choice and choose-option rules and in several widget and element classes, where there are redundant `ContentElement`/`FieldValue` casts and alias locals such as `text_align2` and `contentItem`. I clean them together and remove the now-unused `FieldValue` import. The behaviour must stay identical. A test should check that the translated output strings stay the same, including the 0 result when no answer is correct and the 1-based index when one is.